The suspend lambda classes in the auth remote layer implement a project-local `app.function.BiFunction` interface instead of the standard Kotlin two-argument function type. Callers and the coroutine machinery expect the standard type, so these classes should conform to it.

`VerifyForgotPasswordOtpContinuation` extends `SuspendLambda` and implements the raw `BiFunction` from `app.function`. Its doc comment says it returns its String input unchanged, with no outer reference and no suspension point. Everything that invokes a suspend lambda as a two-argument callable probably works through `kotlin.jvm.functions.Function2`. A class typed against the local `BiFunction` does not fit that contract, even though its shape is the same. A wrapper or adapter would also work, but it only adds a layer. Swapping the import and the implemented interface is the smallest fix and matches what the sibling continuations (logout, OTP, reset password, SingPass) need as well.

I keep the raw type, as the class already uses it. The `invoke` signature should already line up with `Function2`'s arity, though that still needs a check. Other users of `app.function.BiFunction` across the project need the same swap. A test should confirm the instance is a `Function2` and that invoking it yields its String input unchanged.